The report screen shows "举报成功" and closes as soon as the report is sent, whatever the server answers. If the request fails, the user is still told it worked and loses what they typed. Success should be confirmed only when the server accepts the report. On failure, show an error and keep the screen open.

Right now `onClick` in `JuBaoFragment` calls `HttpMethod.JuBaoPost`, then at once shows the success toast, clears `jubao_content` and finishes the activity. The response handler's case 420116 evaluates `"0".equals(json.get("Error"))` and throws the result away, so the server's answer changes nothing. My fix is to move the toast, the clearing and `finish()` into the handler, guarded by that `Error` check. A non-zero `Error` shows `R.string.response_server_error` instead.

The handler also needs a path for `msg.what == -1`. There `msg.obj` is probably an Integer string resource for a connection failure, and the handler should toast it before any JSON parsing. Because the reply arrives after the click, the activity may already be gone, so I return early when `getActivity()` is null. I leave the text untouched on failure so the user can retry. The test should send a report against a failing server. It should check that the content was posted, that "连接服务器失败，请稍后再试" is toasted, and that the activity is not finishing.